The device-location value type used by the my-location overlay and its animators has the one-letter name `H`. Readers of LinearLocationAnimator, LocationAnimator and the overlay cannot tell what it holds. It should be renamed to describe what it is, with no change in behaviour.

LinearLocationAnimator keeps three instances of `H` (from, to, current). It takes a new fix through b(H) and writes the drawn location out through a(H). The class comment already describes it as "a device location as the my-location overlay draws it": the drawn position, the fix, bearing, accuracy and a phase. I'll rename the class to MyLocationState. A comment or a local alias would leave every signature still saying `H`. The rename means only name changes here. The three fields, the overridden b and a methods and the import all switch types, and the animation logic stays as it is.

The class, its constructors and its copy method a(other) get renamed. Every user has to move too: the LocationAnimator interface, the overlay class A with its fields and methods, MyLocationLayerImpl, which builds one from a Location, and MyLocationOverlayTest. I should grep for remaining `Y.H` uses, including fully-qualified ones. No new test is needed. The existing overlay test should compile and pass unchanged apart from the type name, since behaviour is identical.